The cell editor's API has been renamed: its edit-state checks, its commit call and its relayout call now go by different names. This sheet component still calls the old names, so it no longer builds against the current editor. It needs to use the new names and behave exactly as before: it must skip painting the cell under edit, commit pending input when editing stops, and lay out the editor after repositioning.

The sheet component talks to editorComponent in three places. The cell-paint routine returns false early when a cell is being edited and its row and column match rn and cn. stopEdit commits when isCommitted() is false. The layout routine moves editorPanel and editorComponent and then asks the editor to re-lay itself out. Each of these uses a method name the editor has dropped. The matching callers elsewhere, in the undo manager, the range selector, the slide task bar and the autocomplete handler, are moving to commitEdit and getEditRow2 as well. So I keep every call site where it is and only change the name, instead of adding wrappers or aliases.

The one trap is the column accessor. The replacement for the editing column is getEditRow2, which is an unclear name, but the autocomplete handler passes it to computeColumnWidth, so it is the column. I must compare it against cn, not rn. A test should start an edit at a cell whose row and column differ, confirm that only that cell skips painting, and confirm that stopEdit still commits uncommitted input. The other callers of the old names still need a look.